When the coroutine running a BLE characteristic request in BleDriver is cancelled, for example because its scope is torn down, the cancellation seems to be turned into an ordinary error response instead of stopping the caller. Cancellation should propagate normally. A timeout should still report TIMED_OUT.

The request path wraps the suspending call in a try that turns the bytes into BleStateResponse.fromResponse. It maps TimeoutCancellationException to BleStateResponse.TIMED_OUT and maps specific BLE failures, such as BleCharacteristicNotFoundException and BleDisconnectedException, to status responses. Further down the chain there is probably a broader catch that also swallows a plain CancellationException and returns a normal-looking response. That breaks structured concurrency: the cancelled caller keeps running with a fake result. I still need to confirm what that later catch actually is.

TimeoutCancellationException is a subclass of CancellationException, so order matters. I'll rethrow CancellationException in its own catch placed directly after the timeout branch. Timeouts still return TIMED_OUT, and every other cancellation is rethrown unchanged before any broader handler can see it. This is simpler than narrowing the generic catch or checking isActive. A test should cancel the calling job mid-request and assert that it ends cancelled, not with a response, and also check that a withTimeout expiry still yields TIMED_OUT.